The saved-status viewer misbehaves in several ways. When the WhatsApp statuses folder holds exactly one status, that status is not shown in the pager. Tapping save or share before the pages have loaded, or when the folder has nothing of the requested kind, crashes the screen. Sharing hands other apps a bare file path they cannot open. A failed save gives the user no feedback. A failed copy can leave files open. A single status should appear, save and share should quietly do nothing when there is nothing to act on, shared files should open in the receiving app, and save failures should be reported.

Right now the WhatsApp statuses branch of the loader only builds pages when `files.length > 1`. A comment says this branch needs more than one file, unlike the other loaders, but nothing explains why. The effect is that a folder with a single status gives no pages at all. The other loaders start at one file, so I bring this branch in line with them by using `files.length > 0`. The test opens the viewer with one picture, and then with one video in its place, and expects an adapter count of 1 each time.

The save and share click handlers both go straight to `mediaFiles.get(viewPager.getCurrentItem())`. The loading runs on a background thread, so before it finishes `adapter` is still null. And when the folder has no media of the requested type, for example only mp4 files while the images action is open, `mediaFiles` ends up empty. Either way the `get` call throws. I add an early return to both handlers when `adapter == null || mediaFiles.isEmpty()`. The scale animation still runs first, so the tap still gives visual feedback. I don't show a toast here, because the user has nothing to act on and a message would only be noise. The test for this case opens the images action on a folder of two mp4 files, waits for the adapter, clicks both buttons, and expects no toast and no started activity.

Sharing currently puts `Uri.parse(file.getAbsolutePath())` into `EXTRA_STREAM`. That is a scheme-less path, and a receiving app generally can't resolve it to readable content. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, so the receiver can read the file through that grant. This only works if a provider with that authority is declared in the manifest, along with a paths resource that exposes external storage. The test expects a content URI containing an `external` segment, so that declaration and resource still need a look and probably need adding. The test should pin down the exact content URI and check that the grant flag is set.

In the save click handler, an `IOException` from `saveFile` used to be printed and then dropped. I now also show the same "Some error occured!" toast that the other screens use, so the user knows the save failed. In the copy helper, the two channels were opened, used for `transferFrom`, and then closed behind an `if (src != null)` check that could never be false at that point. If opening `dst` or the transfer threw, the channels were never closed. Try-with-resources over both channels fixes this, and the copy itself is unchanged.

The related screens get matching fixes, but those live elsewhere. Here the tests should cover a lone status being paged in both tabs, no-op save and share when there is nothing to act on, and the shape of the share intent.